The binding classes for the mine screen and the other screens do not agree on where their binding helpers live. Each one pulls its adapters, click callback and rounded-corner helper from a different place, under different method names. That makes the helpers hard to follow and easy to break when one copy changes. I want every binding class, starting with the mine fragment's, to use one shared set of binding adapters and one click-callback class. The screen must behave exactly as it does now: same corner radii, same click handling, same avatar loading, and listeners still cleared when the page is null.

Right now FragmentMineBindingImpl draws on three helper sources. It imports adapter.BindingAdapters for click binding and image loading. It uses callback.BindingClickCallback with its ClickCallback interface for the internal click callbacks. It uses app.ui.outline.RoundedCornersBindings for corners. In the one-time block under flag 0x20, it calls RoundedCornersBindings.setCornerRadius with -1 for ivAvatar, 16 for llMineItem and 18 for vBGVip, and it binds mboundView8 to mCallback6 through bindClick. Under 0x24 it binds lAccount and mboundView11 through bindClick as well. The dialog, recover and vip bindings do the same job with other helpers: setViewOnClick, bindClickListener, bindClickAction and setVisibleIfVisible, with each binding importing its BindingAdapters from a different package. Keeping these in step is the real cost.

I'm moving all of them onto app.binding2.BindingAdapters, whose operations are setRadius, setOnClick and setVisible. In this file that means setCornerRadius becomes setRadius with the same arguments, and bindClick becomes setOnClick. The loadImage call stays on BindingAdapters, so the new object needs a loadImage that takes the view, the URL, the placeholder and a null last argument, the same as today. I still need to check that it does.

For the click callback, I'm importing view.click2.CallbackClickListener under the alias BindingClickCallback, together with its ClickCallback. The alternative is renaming every reference across the file. The alias keeps the existing construction sites and the implemented interface untouched, so the change stays limited to imports and adapter calls. I still need to confirm that CallbackClickListener.ClickCallback declares the same callback method this class overrides. In the recover binding the override is renamed to onItemClick, so the signature may differ here too and needs a look. The RoundedCornersBindings import goes away once nothing in this file uses it.

There are edge cases to preserve. First, the avatar's -1 radius. The comment notes it differs from the fixed dp values on the other views, so setRadius must treat -1 exactly as setCornerRadius did, whatever that special meaning is. Second, the 0x24 block deliberately passes null listeners when the page is null, which clears handlers left from an earlier page. setOnClick must therefore accept null and remove the old listener rather than ignore the call. The vip binding also passes a Kotlin function to setOnClick, so the new object probably has overloads. The Kotlin call here must resolve to the View.OnClickListener overload, including when the value is null. The other bindings change alongside this one, and any remaining callers of the old adapter and callback classes need checking before those classes can go.

A test should rebind the mine fragment and check three things. After invalidateAll, the avatar, the item list and the VIP background get the same corner treatment as before. A click on mboundView8 still reaches mCallback6. With a null page, the 0x24 pass leaves lAccount and mboundView11 with no click handler. It should also confirm that the avatar still loads with its placeholder when the user flags change.